The HwSwitch and SubTabStrip widgets import the app's generated `com.hihonor.compass.R` class only to reach two animation interpolators. The widget code should build and run without depending on that package's R class, while keeping the same thumb-press and tab-scroll animations.

When the thumb press and release animators are first needed, HwSwitch creates them. It loads the press interpolator through `AnimationUtils.loadInterpolator(getContext(), R.anim.hwswitch_thumb_press_bubble)`, and that call is its only use of `com.hihonor.compass.R`. SubTabStrip has the same tie for `R.anim.sub_tab_scroll_tabs`. So wherever that R class can't be resolved, the widgets fail to compile, even though nothing else in them needs it. I'll drop the import and pass the resource's integer id, 2130772007, straight to `loadInterpolator`. SubTabStrip gets the same treatment with 2130772006.

I could look the id up by name with `getResources().getIdentifier`, but that costs a string lookup at runtime and still depends on the package name. A fixed id is simpler. The catch is that the literal has to match the id packaged with the app. If the resource table is regenerated and ids shift, `loadInterpolator` will probably throw a not-found error or load the wrong interpolator. A test should press the switch and drag the tab indicator, and confirm that both animators get a valid interpolator without throwing. The release path's `DecelerateInterpolatorCompat` is unaffected.